The runtime benchmark's measured latency for each route comes only from the processor's self-reported body timing. That misses overhead outside that span and ignores clock readings the runner already takes. Measured timings should reflect the real wall-clock time of each benchmark frame, as the runner observes it.

In the measured loop of RuntimeBenchmarkRunner, which runs while i < 3, I call this.nowMs before and after processBenchmarkFrame, but both readings are thrown away. The value pushed into timings is response.timing.routeProcessorBodyMs. So the benchmark reports whatever span the processor itself chose to time. Anything processBenchmarkFrame does outside that body, plus any cancellation checks inside it, is invisible. The comment even says the readings are ignored, which is odd given they are taken on every iteration.

I'll keep the first reading as startedMs and record the second reading minus startedMs. The runner's own injected clock then defines latency, and a test can drive it with a fake nowMs. That test should check that the recorded timings equal the fake clock deltas, not the response's routeProcessorBodyMs. The calls still come in pairs with one call per side, so a scripted clock sequence maps cleanly onto the timings. The remaining uses of the response, such as recognizedCards for the predictions, stay as they are.